The code that builds the three preset message templates in the add-template screen uses confusing local names. The format strings are called sAgeFormat1–3, although they have nothing to do with age. The results are tex1–3, and the list rows are map1–3. Anyone who reads or edits this block has to work out what each variable is. The names should say what the values hold. The screen's behaviour and output must stay exactly the same.

Right now the method takes R.string.msg_one, msg_two and msg_three from resources. It formats each with the same three arguments in order: strname with its suffix, roleName and username. Each result goes into a new map under the key "name", built with ObjectFactory.newHashMap(), and each map is appended to blkList, which then backs AddMobanAdapter on my_client_list. The trouble is only the naming. "sAgeFormat" is a misleading leftover-style name for what is really a message template, "tex" is unclear, and "map" says nothing about the map being one row of the list. I will rename these to template1–3, message1–3 and row1–3. They are locals, so no other code is affected, and the comment about argument order stays as it is.

I could fold the three blocks into a loop over the resource ids, which the repetition invites. That would change the structure, and it would make the rename harder to review. I will keep it as a pure rename so it is plainly behaviour-neutral. The map key "name" must stay as it is, because the adapter probably reads it. The order the rows are added must also stay the same. One edge case is unchanged: a template with a fourth placeholder still throws in String.format. A test could check that blkList holds three entries whose "name" values match the formatted msg_one, msg_two and msg_three, in that order.